When a payment type fails, the app retries with another type of the same or lower priority (`isDefault`). If two types share the same `isDefault`, the retries can keep bouncing between them and never finish. Each type should be tried at most once per retry chain, while the chain still falls back in priority order and keeps the phone/tablet split on "code" types.

Right now the fallback loop in `PayManager` picks the candidate with the highest `isDefault` that is different from `preType`, not above `preType.isDefault`, and on the right side of the "code"/tablet split. The check only says "not the same paytype as the one that just failed", so with types A and B both at the same `isDefault`, a failure of A picks B and a failure of B picks A again. Nothing stops the cycle. I could keep a set of already-tried types, but that means carrying state across calls. A simpler rule fixes it with the data the loop already has: a strictly lower `isDefault` is always allowed, and an equal one only counts when its index is greater than `preType`'s index in `product.types`. Priority then only goes down, or stays level while moving forward through the list, so every chain ends. I change both branches the same way.

One edge case still needs a look. `indexOf(preType)` depends on how `PayType` defines equality, and if `preType` is not in `product.types` it returns -1, which lets every equal-valued type through again. A test should use three types with the same `isDefault` and fail them one after another. It should check that each is picked once in list order and that no earlier type is picked again. A second case should confirm that a lower-valued type is still reached afterwards.